Tapping the notification settings shortcut goes to the wrong screen. When the default notification channel exists, users should land on that channel's settings page. When it doesn't exist, they should get the app's general notification settings. Today it does the reverse, which confuses users and can open settings for a missing channel.

In IntentHelper, the code gets the NotificationManager and looks up the channel whose id is default_notification_channel_id. If that lookup returns null, it sets the action to ACTION_CHANNEL_NOTIFICATION_SETTINGS and puts in EXTRA_CHANNEL_ID. That is backwards. We open the channel screen for a channel that doesn't exist. When the channel does exist, we skip the page the user most likely wants and take the other branch, which I expect opens the general app notification settings. The comments state the same inverted logic, so the mistake probably came from the comment.

The fix is to flip the null check to not-null and reword both comments to match. I won't restructure the branches: the other branch already handles the app-level fallback, and flipping the check is the smallest correct change. A test should cover both cases. With the channel created, the intent should carry ACTION_CHANNEL_NOTIFICATION_SETTINGS and the matching channel id extra. With no such channel, the intent should be the app notification settings action with no channel extra.